On the sign-in screen, tapping "Update now" in the update dialog does nothing useful. Users who are told to update have no way to get there. The button should open the app's store listing, or its web page when no store app is installed.

The activity implements a contract interface, probably the one the update dialog calls back into when the user confirms. Near `setSignInEnabled` there is no handler that sends the user anywhere. I want a public `confirm()` that fires an ACTION_VIEW intent with a market details URI built from `getPackageName()`. Using the package name keeps it correct for any build variant without hardcoding an id. Devices without a store app throw `ActivityNotFoundException`. I catch that and retry with the Play Store web details URL so a browser can handle it.

I still need to check that the dialog actually calls this method. I also need to check whether the activity should finish afterwards. That probably depends on whether the update is mandatory, so I leave it alone for now. A test should pin down the first intent's data URI. With no market handler resolvable, it should show that the web URI is started instead and nothing crashes.